Several view classes name their layout inflater local "inflat", a truncated word that reads like a typo. Other locals across the code have similarly unclear or misspelled names. These names should become clear, correctly spelled ones so the code is easier to read and search, with no change in behavior.

In ActionBarCenterView.initView, the inflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is kept in a local named "inflat". It is then used once to inflate R.layout.actionbar_centerview with no parent. The name is just a clipped word. The same pattern appears in ActionBarLeftView, ActionBarRightView, AppActionBar and DeviceListView, so I rename it to "inflater" in all of them together rather than fixing one spot. For the same reason I also tidy the locals in DemandHomePageImageView.onTouchEvent and VideoCategoryParser.parseCategories.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. Inflation, the null parent and the comment about root size params all stay as they are. There are no edge cases to consider. I don't need a new test, but the existing screens should still build and inflate as before.